The provider's query result for a shared asset names its MIME type column through the video-specific MediaStore constant, even though the asset is an image reported as image/jpeg. The column should be named with the general media-column constant, so the cursor schema reads as image-neutral and is less confusing to maintain.

The query builds a single-row MatrixCursor. When assetLength is 0 it leaves out the SIZE column, and otherwise it includes it. Both column arrays take the MIME type key from MediaStore.Video.Media.MIME_TYPE and fill it with "image/jpeg". As far as I know, that constant resolves to the same "mime_type" string as MediaStore.MediaColumns.MIME_TYPE, so receiving apps should see no change. The issue is readability: a video constant in a cursor for a JPEG asset looks like a mistake. The DATA column already uses MediaColumns, so switching MIME_TYPE to MediaColumns also makes the two consistent.

I'll change both branches of the ternary together so the two schemas stay the same apart from SIZE. The values arrays don't change, and their positions still match the columns. The other edits in this round are local-variable and private-field renames in the gallery activities and don't affect the provider. A test should query the provider with a zero and a non-zero length and check the column names, their order, and that the mime_type value is image/jpeg.